In the ad listing screen, pulling to refresh when no user is set still tries to load ads, and the spinner can get stuck. Also, a refresh that returns no live ads leaves the previous ads on screen with a stale paging cursor. A refresh should reflect the current state.

Right now onRefresh calls loadAds(true) no matter what. When userId is null there is nothing valid to fetch, so the request is wasted. I expect the swipe indicator can stay spinning because nothing clears it on that path. I'll guard on userId. When it is null I'll just set binding!!.swipeRefresh.isRefreshing to false, so the gesture ends cleanly without a fetch.

In loadAds, the "no live ads" branch never touches the cursor and never clears the adapter. After a refresh that comes back empty, the adapter still holds the old ads. The emptyMessage check on adModelList.size then never fires, and the stale cursor could drive more pagination. In that branch I'll set cursor to null. On the first page I'll call adListingAdapterV2.addData(true, arrayListOf(), 0) to reset the list before the size check. Later pages keep what is already loaded. A test should confirm that a first-page empty response shows the empty message and hides recyclerView, and that refresh with a null userId stops the spinner without a fetch.